When a guest opens "my coupons" from the activity web tab, the coupon list should ask them to log in exactly once. If they back out of the login page without logging in, they should land back on the web tab with the coupon list gone. The app must not push the login page again, trap them in a loop, or leave an empty coupon page behind. The coupon tests currently cover only logged-in users, so this path is unguarded. It needs a test that starts as a guest, and the existing coupon tests must keep passing.

The coupon tests log in a fresh user in their @Before method, then open "我的优惠券" from the me tab and keep the resulting CouponPage2. Every test therefore starts logged in, and there is no way to exercise what the coupon list does for a guest. The web tab can also reach the coupon list through the JS bridge's openWindow("myCoupon", ...). The list then has to cope with a guest itself: it shows a login page, and it has to decide what to do when it becomes visible again after the user backs out of that login page. The natural failure is that it treats being shown again like the first time and pushes login once more. That would leave the user stuck between the two pages.

I will make @Before launch the app as a guest, clearing UserBean.sInst first so no session leaks in from an earlier test. The old login-and-open steps move into a private openCoupons helper, and each existing test calls it on its first line. Their behaviour stays the same, and the new test starts from a clean guest state. The alternative of a second test class with its own setup would duplicate the launcher plumbing for no gain.

In the new test, I switch to the second tab and wait for HuoDongTab. I then call openWindow("myCoupon", "") directly on the object registered as the "ykxJsBridge" interface, fetched through Robolectric's shadow of the web view. This avoids depending on page JavaScript actually running. Then I pin down three things. First, the login page ends up on top with a CouponPage2 beneath it in the tab's current stack. Second, pressing the activity's back button brings the web tab back to the top. Third, after settling for a while it is still on top and the stack holds a single page. The settle is the important part, because a loop would only show up after the coupon page reacts to being shown again. The page-count check separates "coupon page closed" from "coupon page merely covered".

On the app side, the coupon page probably needs to remember that it has already sent the guest to login. When it is shown again and there is still no user, it should close itself instead of retrying. Logging in successfully should still let the list load normally. That path stays covered by the existing tests through openCoupons. @After keeps clearing the user, so the guest test cannot leave state behind either.